The restyled value picker widget obtains a styled attribute TypedArray in two places and never releases it afterwards. Each inflation therefore leaks a pooled resource, and lint flags the omission. The arrays should be returned to the framework once their values have been read.

In the constructor path, the widget calls obtainStyledAttributes. It reads the hint, resolving it via context.getString when a resource id is present, and then goes on to inflate the layout. The TypedArray is never recycled. A second method later obtains another array against R.styleable.ValuePickerWidget, reads only the boolean at index 1 into isInitValueNotSet, and also leaves the array unrecycled. TypedArray instances are pooled, so skipping recycle() wastes them. This is the standard lint warning.

The fix is to call attributeArray.recycle() right after the last read in each place. In the constructor, that point is after the hint block and before inflation. In the second method, it is immediately after getBoolean. I have to make sure nothing reads attributeArray after those points, because reading a recycled array throws. From what I can tell, the values are already copied into locals or fields by then. A try/finally would be more robust, but these reads should not throw, so a plain call keeps things simple. A test should inflate the widget with attributes and confirm the label, hint and init-value behaviour are unchanged.